The trades-order reminder view wires its observers to view-model live data that no longer lines up with what the observers and the view model now use. The text observer's kinds (0, 1, 2) write to the status message, the delivery address and the order-list button, but the view still feeds them establish message, establish time and delivery address. The comment describing those kinds is also wrong. Each observer should get the live data meant for it, so the reminder shows the right mode, text and progress.

Right now the view's setup subscribes ReminderStateObserver to stateData and ReminderTitleObserver to titleData(). It subscribes three ReminderTextObserver instances to establishMessageData, establishTimeData and deliveryAddressData, ReminderExpandObserver to expandData, and ReminderProcessObserver to processData. The other observers are moving to a different view-model surface. ReminderDataObserver now reads the mode from modeLiveData instead of unwrapping statusLiveData with !!. Both it and ReminderStateObserver call startPolling() rather than animateExpandIn(). The view is still on the old names, so it is out of step with the observers it registers.

The text kinds are the clearest mismatch. ReminderTextObserver writes kind 0 to both expandStatusMessage and collapseStatusMessage, kind 1 to deliveryAddress and kind 2 to orderListBtn. I map messageLiveData to 0, addressLiveData to 1 and titleLiveData to 2, and I rewrite the comment to match. I keep the integer selector rather than splitting the observer, because the observer's branches already encode these three slots. Any kind other than 0, 1 or 2 still ends in an exception there, so only those three may be passed. State, title, expand and progress move to modeLiveData, getStatusLiveData(), timeLiveData and progressLiveData. The ReminderLiveDataProvider hookup and the registration order stay as they are, so bindings and viewFrom are still set before the first emission.

The controller's binding type is changing to TradesOrderReminderViewBinding in the same sweep. The view model's property names still need a check against these seven. A test should emit a value on each live data and assert that the matching view updates. In particular, the message text should land in both the expanded and the collapsed status views.